The local photos grid looks ragged when the pictures have different shapes. A wide panorama and a tall portrait end up as cells of different heights, and the rows no longer line up. Every cell in the grid should be the same height whatever the aspect ratio of its photo, and each row should start exactly where the row above it ends. The grid test should guard this.

The grid test at present creates every photo through one photo(name) helper. That helper always draws a 320 by 240 bitmap, so every thumbnail has the same aspect ratio. With all cells the same shape, the test cannot notice when a cell sizes itself from its image. I will probably also need to change the grid's item layout or the adapter so that each thumbnail fits into a fixed cell and does not wrap its content. That code still needs a look before I decide exactly where the fix goes. On the test side, I keep photo(name) and have it delegate to a new overload, photo(name, width, height). That way the other tests that call it stay unchanged.

In the grid test I make one photo very wide (400 by 90) and one very tall (150 by 420), and keep the default for the third. Once the grid is loaded, I idle briefly so layout and thumbnail loading can settle. The assertions pin down two things. First, children 0 and 2 have equal heights. Second, the bottom of child 0 equals the top of the child at index getNumColumns(), which is the first cell of the next row. That second check needs at least two rows, so it assumes the grid has fewer than three columns. The existing checks on count, title and name order stay as they are.